The member-remark steps are copied into several community tests, including J43MembersTest and J46MassMessageTest. Each copy opens the card's more menu, picks "add remark", fills in the MaterialDialog's text field and confirms. Every copy also carries its own dialog imports. When this flow changes, each test has to be edited by hand. The tests should use one shared way to set a remark so they stay short and consistent.

Today J43MembersTest has its own copy of the remark flow, and J46MassMessageTest has a near-identical one. Each copy taps ibtnActionbarMore on the card and chooses menu_add_remark through CommunityTestHost.tapInDialog. It then takes the latest dialog from ShadowDialog and casts it to MaterialDialog. It sets the text on the custom view, cast to EditText, and taps the POSITIVE action button. CommunityTestHost already holds shared card helpers such as card, memberList and makeAdmin, so the remark flow belongs there as a static helper that takes the card activity and the text. I am moving the code as it is rather than changing how the dialog is found, so the tests keep the same behaviour.

After the move, J43 no longer needs its EditText, MaterialDialog, DialogAction or ShadowDialog imports. J46 still imports EditText and TextView, probably for other uses, so its other imports need a check before I remove anything. In the helper I write the MaterialDialog types with fully qualified names, so the host class needs no new imports. The tests themselves pin the result: both still wait until memberOf reports the expected groupRemark, and J43 also checks the exact text.